On the search results screen, if pulling down to refresh fails, for example because the phone has no network, the refresh spinner keeps turning and the list is stuck looking busy. A failed load should stop the spinner so the user can try again. A failed page should also not be skipped: the next load should ask for the same page again. I want this covered by a test that cuts the network partway through a search and checks that a failed refresh leaves the spinner stopped.

Today `onFailure` in `SearchActivity` only calls `hideLoading()`. Nothing tells `mSearchRecyclerView` that the pull is over, so the spinner keeps turning. On success, `setPullLoadMoreCompleted()` is only called inside a branch, so some successful results probably leave it spinning too. I'll call it at the end of the success path and in `onFailure`. In `onFailure` I'll also step `currentPage` back so the page that failed is requested again. Whether that decrement is right for a refresh as well as for load-more still needs a look.

The harder part is the test. `SearchTest` has no way to cut the network, and stopping the backend would affect the setup. The app's OkHttp client reads the JVM proxy setting when it is built, so a JUnit rule that installs its own `ProxySelector` works. `off()` points requests at a port nobody listens on, and `on()` goes back to the system selector. The rule has to put the system selector back after each test. It also has to clear the client's connection pool, because connections kept open from earlier requests would otherwise still reach the backend and hide the failure.

Robolectric can't easily drive a real swipe gesture. So the test runs a search with `network` on, then turns it off. It takes the `SwipeRefreshLayout` that is child 0 of the search recycler view and sets it refreshing, as a pull would. It then calls the layout's `mListener` through reflection, settles, and asserts that `isRefreshing()` is false. That pins down the user-facing result: after a failed refresh, the spinner is not left on.